The location provider calls unclear single-letter methods for scheduling and for fetching the device's last known location. Other callers have moved to a renamed response factory, so this class no longer lines up with them. It should use the real, readable API names.

Right now the observable chain ends with `.l(backgroundThreadScheduler)`, and `requestLocationUpdate` calls `LocationServices.a(context).r()` before attaching the success listener. Both names are unclear. They don't say what runs where or what is being fetched. The other call sites settle the meaning of `.l`: in the profile sync interactor, `.l(scheduler).f(scheduler)` becomes `subscribeOn`/`observeOn`, and the advertising-id gateway does the same swap. So here it means `subscribeOn`, which moves the permission check and location request onto the background scheduler. `observeOn` would be wrong, because it only shifts where downstream subscribers get their emissions. The location call is the fused provider client's `lastLocation`.

`buildLocationResponse` and `buildErrorResponse` use `ResponseModel.createResponse`. Every other caller is switching to `ResponseModel.create` with the same (success, data, error) arguments, so this file has to follow. The null-location path should still produce the "Location not provided" error. Tests should check that a real location gives a successful response, that a null location gives that error, and that the work runs on the background scheduler.